AppStatusChecker keeps its latest Config in a project-specific state holder, while the public status is already exposed as a StateFlow. The backing state should be a standard coroutine state flow, so the holder is consistent and the custom state dependency is no longer needed here.

Today AppStatusChecker stores its config in a StateHolder seeded with Config(314, false, ""). It exposes it through asStateFlow(). The ConfigRefresher coroutine body pushes each successfully fetched Config with updateState(null, config), which takes an unclear extra null argument. I'll make _status a MutableStateFlow with the same initial Config. In the refresher, I'll retype the local and write through setValue(config). Keeping the field's name and its @JvmField visibility means the refresher still reads checker._status directly. Calling setValue matches a plain assignment on the Kotlin side.

The behaviour should stay the same. Status is written only when the result is not a Result.Failure, and the error-logging path is untouched. The cast to Config still assumes every non-failure result is a Config. Unlike StateHolder, MutableStateFlow skips values equal to the current one, and I'm probably relying on Config equality for that. Other users of StateHolder still need a check. A test should pin down three things: the default value, an update after a successful fetch, and no change after a failure.